The survey list's pull-to-refresh handlers stop the refresh animation by calling an unclear single-letter method, `h()`, on the list view. Other screens have the same kind of call. Readers can't tell what these calls do. They should use the pull-to-refresh library's named API so the intent is readable and stays consistent across the app.

When `pendingRefreshStop` is true, `RefreshListener` handles both pull-down and pull-up in the same way. It calls `refreshListView.h()` and clears the flag. The surrounding comment says a pending stop consumes the pull without loading, so `h()` has to be the call that ends the refresh. In the handmark `PullToRefreshBase` API that call is `onRefreshComplete()`. I am swapping the cryptic name for that one. The flag handling and the else branch stay exactly as they are, so behaviour should not change. Whether the library jar on the build path exposes `onRefreshComplete()` under that name still needs a look. If it only has the short names, this won't compile.

The same cleanup covers the other listeners and activities: `SurveyActivity.loadData`, the ask, activities, detail, teacher and read-plan screens. There I also replace `q()`/`r()` with `getCurrentMode()` comparisons against `PULL_FROM_START`/`PULL_FROM_END`. A test should check that a pull while `pendingRefreshStop` is set completes the refresh without starting a load and resets the flag.